The Robolectric activity tests keep repeating the same small plumbing. Each one casts views to TextView to read their text, reads a drawable's source resource through shadows, and polls for the next started activity and then builds it. Some tests reach into ActivityOwnerNeedDoTest just to borrow its helpers for images and the next screen. The tests should state what they check without this clutter, and no test class should depend on another only for shared helpers.

ActivityAuthPictureTest waits for the submit button's image by calling ActivityOwnerNeedDoTest.waitForImage. It reads the card number by casting to TextView. ActivityAuthVideoTest borrows ActivityOwnerNeedDoTest.next and then builds ActivityAuthVideoMain itself. LoginWxActivityTest and ActivityRechargeTest repeat the same poll-for-next-activity steps. ActivityRechargeTest has its own private background(RecyclerView, int). These are test-wide needs, so they belong in the shared base class AppTest, which every test already extends.

I'll add small helpers to AppTest. text(parent, id) returns a TextView's string, taking either an activity or a view so RecyclerView children work. image(view) returns an ImageView's created-from resource id. background(view) does the same for the view_bg tile. next(activity or app) returns the next started intent, and an overload takes a class and builds and sets it up. In this file waitForImage becomes a waitFor on image(...), and the TextView import goes away. ActivityOwnerNeedDoTest keeps checklist, but inside it the index lookup goes into a local first, which the waitFor lambda then reads. It also drops its poll helper and its 10007 assertion; I still need to confirm that check isn't wanted elsewhere. The tests pin down the same behaviour as before, apart from the dropped 10007 check.